The class-lookup helper and its cached Class fields for LookupDocument have awkward, dollar-laden names, like class$ and class$noNamespace$LookupDocument$Lookup. They are hard to read and easy to confuse with nested-class binary names. They should get plain, readable names, and every schema type must still resolve exactly as it does today.

Today LookupDocumentClasses has a static helper, class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause kept. It also holds eight static Class fields that are filled lazily without locking. The SchemaType initializers in LookupDocument check one of these fields for null, fill it through the helper, and pass its class loader to XmlBeans.typeSystemForClassLoader. The behaviour is fine. The problem is only the names: dollar signs inside Java identifiers are legal but unclear, and they blur the line between the field names and the class-name strings. I rename the helper to classForName and the fields to forms like classLookupDocumentLookupPosition. I keep the logic, the unlocked caching and the error wrapping as they are, so nothing beyond readability changes.

The string arguments such as "noNamespace.LookupDocument$Lookup" must keep their dollar signs, because Class.forName needs binary names for nested classes. Every reference in LookupDocument has to move to the new names in the same step, or compilation breaks. Other generated files that use these fields probably need a look as well. A test should check that each nested type still resolves its SchemaType through the same type-system handle.